The phone test helper that drives the football game in the emulator cannot support match tests such as pausing or playing. Confirming menu items with the joystick's select also counts as a fire press that the game keeps pending, so a new match starts with a stray shot. Waiting "n frames" counts event-thread round trips rather than game frames. The screen-text sample can read one frame eight times and miss blinking texts. Waiting after the MIDlet has quit can hang. Waits and samples should follow real game frames, and menus should be confirmed without side effects on the match.

Today the helper confirms menus with SELECT, both in atMenu and in choose. The canvas treats the joystick's select as a match's fire too, and it keeps that fire latched until a match reads it. So the confirmation that starts a match probably reaches the first match tick as a held fire. A playing test that wants to see the power bar appear only when it holds SOFT_LEFT itself cannot trust that. The left soft key also confirms menu items, so I switch both places to SOFT_LEFT and explain why in choose's comment.

Timing is the larger problem. frames(n) now just calls on(() -> null) n times, and waitFor runs its condition up to limit times, each through callSerially. Nothing ties one serial call to one game tick. Probably several can run between two ticks, so "frames(2)" or "waitFor(..., 10)" can end before the game has moved at all. FootballCanvas.frameNo counts real frames, so I measure waits with it. frames reads the start value and loops until frameNo exceeds start + n. A tick's frame is drawn before the next tick, so n + 1 ticks from now hold n whole frames. waitFor uses the same bound, reading the condition and then frameNo on each pass, so limit becomes a number of ticks and not of polls. texts() has the same flaw: its eight paints could all land inside one tick and miss a blinking line such as "GOAL !". A frames(1) after each paint spreads the samples over distinct frames, and its comment needs to say so.

Once the MIDlet has ended, callSerially may never run the action, and on() would wait on its latch. frames used to guard this with ended(), but waitFor did not. I move the check into on() itself: it returns null when ended() is true, and the loops in frames and waitFor stop when frameNo comes back null. A waitFor whose condition reads null simply is not true, which fits. Callers that unbox the result of on() to a primitive would fail once the MIDlet has ended. That seems acceptable, since they expect a running game. I also look up Display.getDisplay(midlet) once in the constructor and keep it, rather than on every call.

I prefer this over clearing the latched fire inside the game, or over sleeping for wall-clock time. The game's input handling should stay as it is, and sleeps would tie the tests to emulator speed. Counting the game's own frame counter makes the helper follow the game however fast it runs.

The new tests should pin this down. A playing test holds UP, waits for the player to face up, and checks that they moved after frames(2). It holds SOFT_LEFT to see hitFrames and the power bar, then checks that a goal at the top scores, redraws the score bar and shows "GOAL !". A pause test checks that thirty frames in the pause menu barely move the match clock, and that the menu's continue, controls and abort entries work through soft keys.